SharedPrefManager is inconsistent. Some preferences are reached through getter and setter functions such as getHints(), setShowHintRules() and setMute()/isMute(). Others are plain properties like hints and adsFree. Callers have to remember which style each one uses. Every preference should be reached the same way, as a property, and read clearly.

Right now HintsRulesPopup reads the hint count through SharedPrefManager.getHints(). Its checkbox listener writes the inverted flag through setShowHintRules(!isChecked). Yet BillingActivity already does `SharedPrefManager.hints += 10` on a property, and it sets adsFree directly. So the manager exposes the same data in two styles. I'm turning every preference into a Kotlin property. Hints, showHintRules and isMute become read/write properties, and adsFree is renamed to isAdsFree so the boolean names match isMute. That means rewriting the callers. BuyHintsPopup and HintsRulesPopup switch to `.hints`. The checkbox assigns `showHintRules = !isChecked`, and the inversion stays as it is. BillingActivity and RestoreOwnedService switch to isAdsFree.

SoundHelper keeps its own setMute and isMute functions, so their callers don't change. setMute becomes a block body, because an assignment can't be used as an expression body. Other callers of the old accessors probably exist and still need a search. A test should check that each property round-trips through the preferences, including the inverted showHintRules.